The floating-entry controls on ZSwanCore are named `hideFolatcent` and `showFolatcent`, which are misspelled and hard to find or remember. Every dialog, login callback and sample activity calls them. I want them to read as float-center show/hide, with every caller updated so the project still builds. While touching SdkDialogManager, I'd also like the dialog-dismiss loops tidied: they carry a redundant cast on `iter.next()` and an unused `key` variable. Behaviour must not change. Dialogs should still hide the float entry on show, restore it on dismiss, and close any already-showing dialog first.

SdkDialogManager has several methods that follow the same pattern. Each one iterates `dialogMap.entrySet()` and dismisses any entry whose Dialog is non-null and showing. Two of them then attach an OnShowListener that calls `ZSwanCore.getInstance().hideFolatcent()` and an OnDismissListener that calls `showFolatcent()`. Inside each loop, the entry is pulled with an explicit cast, `(Map.Entry<String, Dialog>) iter.next()`. The iterator is already typed `Iterator<Map.Entry<String, Dialog>>`, so the cast does nothing. Each loop also reads `entry.getKey()` into `key`, and `key` is never used.

The real need is the rename on ZSwanCore to `hideFloatCenter` and `showFloatCenter`. The method definitions presumably change in ZSwanCore itself. That means every call site has to move in the same change or compilation breaks. The callers include this class, PayWebDialog's show and dismiss, TgFloatManager, SdkTool's login and change-account callbacks, and both MainActivity samples. I'll still grep for any remaining `Folatcent` references in files I haven't opened. I considered keeping deprecated aliases under the old names instead of a hard rename. All the callers are internal to this codebase, though, and aliases would keep the misspelling alive. If outside integrators call these methods directly, that changes; this still needs a check before dropping the old names.

The loop cleanup is mechanical. Dropping the cast changes nothing at runtime, since generics are erased and the static type already matches. Removing the unused `key` has no side effect, because `getKey()` on a map entry is a plain read. The null and `isShowing()` guards stay as they are, and so does the existing `dDialog != null && !dDialog.isShowing()` check before showing. That check comes after the listeners are already set on `dDialog`, so its null test protects nothing. It is outside the scope of a rename, so I won't reorder it here. The debug `System.out.println` of the map size also stays.

There isn't much logic to test. A compile of the whole project is the main guard against a missed call site. Beyond that, a useful test would check three things with stub dialogs in the map. Showing a new dialog through SdkDialogManager should dismiss any dialog that is already showing. The show listener should invoke ZSwanCore's hide-float-center call. Dismissing the dialog should invoke the show-float-center call.